Two helper entry points, setBusRouteCity and getBusRouteStep, act on the map view directly on whatever thread the native side calls them from. The other helper calls are handed to the UI thread. This means they can race with UI-thread work on the same view, such as a route search in progress or a view being created. Both should touch the view only on the UI thread, like the rest of the helper.

Right now setBusRouteCity and getBusRouteStep look up the PriveRoView in s_AmapViews and call into it straight away on the caller's thread. The comment above setBusRouteCity even admits this can race with the UI-thread calls. Nearby methods already wrap their work in BrireNexActivity.getContext().runOnUiThread with a Runnable. The plain fix is to do the same in these two: move the s_AmapViews lookup and the null check inside the Runnable, so both the map read and the view call happen on the UI thread. I could add locking around s_AmapViews and the view state instead, but the view talks to AMap objects that belong on the UI thread, so posting is the right fit. The stale comments go. The getBusRouteStep doc keeps only the note that results come back through the native callbacks.

The index and bustag arguments are already final, so the Runnable can capture them. One edge case: the call now returns before the work runs, and the view may be gone by the time the Runnable executes. The null check inside it covers that. Tests that call getBusRouteStep probably need to idle the UI looper before checking the native callbacks. The RouteTest flow with a null bus result is worth a look to see that it still passes once the call is posted.